In the product manager screen, the tab indicator above the product pager shows the selected tab's title in a colour value of 0 rather than a real colour, so the active tab is not clearly visible. The selected title should use the app's normal text colour, so users can tell which product category they are viewing.

In ProductManagerParentFragment, I find the MagicIndicator and the ViewPager2 and wire them together with bindViewPager2, passing 0 as the second argument and the title list as the third. Judging by its position and by what I intend, that second argument is the selected-title colour. An int of 0 is fully transparent black, not a colour resource, so the highlighted tab title probably does not show properly. The fix is to pass a resolved colour int. I use ResourcesUtil.getColor with requireContext() and R.color.text_normal, not a hard-coded ARGB literal, so the value follows the app's colour resources.

I still need to check that bindViewPager2's second parameter really is the selected colour, and that it expects a colour int, not a resource id. Passing R.color.text_normal directly would be the same kind of mistake. requireContext() is safe here because requireView() is already used just above. The comment about tab order matching list1 stays, with a note about the colour added. A UI check should confirm that the selected tab title is drawn in text_normal.